The "question saw" modal dialog still uses the older call style, `observeBy(liveData) { }` and `navigateTo(directions)`. The other Ask Your Doctor dialogs and fragments are moving to the receiver-style helpers. This fragment should match them, with no change in behaviour, so the codebase stays consistent.

Right now onViewCreated passes viewModel.viewData and viewModel.refresh into observeBy as arguments, and then passes viewModel.navDirections into navigateTo. The sibling dialogs and CancelDialogFragment are switching to the extension-style form, `liveData.observeBy { }` and `directions.navigateTo()`, so this fragment falls out of line with them. It might also stop compiling if the argument-style overloads are retired. Whether they are retired still needs a look, but either way converting this fragment now is the sensible step.

The conversion is purely mechanical. The order stays the same: both observers are registered first, then navigation. The viewData observer still calls updateConfig. The refresh observer still sends setFragmentResult with "ASK_YOUR_DOCTOR_REFRESH_ACTION" and an empty bundle, and listeners depend on that exact key. A test should confirm that a refresh emission still delivers that result key and that viewData updates still reach updateConfig. It should also check that navigation events still fire after the call style changes.